The string interface behind the app's localized texts exposes only numbered getters such as getText83 and getText117. Code that turns a server error code into a message reads like a lookup table of magic numbers. You cannot tell which text a code shows without opening the Russian or English implementation. This makes wrong mappings easy to miss and wording changes slow. I want every getter named after the text it returns, and callers such as the error-code mapping to read clearly, with no change to any shown text or to which code shows which text.

MessageTexts maps a numeric error key to a string through a switch. Each case calls a numbered getter on textSource. Case 2 calls getText83, case 11 calls getText102, and the grouped cases 26–28 and 74/78/90 share getText25 and getText14. Any other key, including 0, 1 and negatives, falls to the generic error text. Nothing in the switch says what the user sees. Checking that case 82 really means "Deleting from the game error" requires jumping to EnglishStrings or RussianTexts. The cause is the AppStrings interface itself, since every method is getTextN.

I am renaming the getters on AppStrings to descriptive names: getDeleteFromGameError, getGameNotFound, getRegistrationError, getGroupNotFull, and so on. I am doing the same in every implementation, including RussianTexts and EnglishStrings. I could leave AppStrings as it is and put comments beside each case. That would fix only this one caller, and the comments would drift. Renaming in the interface lets the compiler force every implementation and every caller to agree. I derive each new name from the literal the method already returns, so no string content changes. The EnglishStrings class comment refers to getText107 and getText129 as the formatted exceptions. It has to name the renamed methods instead, getTurnStatus and getHurryUp.

Every other caller of these getters also needs updating. Other implementations of AppStrings, if there are any, probably need the same renames, which the build will flag. The grouping of keys and the default branch must stay exactly as they are. A test should pin, for each listed key and one implementation, the exact string returned, including all three keys in each grouped set. It should also check that an unlisted key such as 0 still yields the generic error text.